In the not-done task list, refreshing when the first page comes back empty leaves the old items on screen instead of clearing the list. Loading a later page with null data or a null list crashes. The list should match the server's response, and paging should never crash.

When fragmentIndex is 1, the code calls adapter.setItemsWithNoMore only if data is non-null and the list is non-null with size greater than zero. So an empty successful first page leaves the previous items showing, which is wrong after a refresh that legitimately returns nothing. For later pages, it reads listResult.data.list and isLastPage directly. A null data or list there probably throws, or at best hands null to appendItemsWithNoMore. I'll drop the size check so an empty first page goes through setItemsWithNoMore and clears the list. A null data or list on page 1 still leaves the items alone.

For later pages, I'll add the same data and list null guard rather than passing null into the adapter, since the adapter's null handling still needs a look. The comments need updating to match. Tests should check that an empty first page clears the list, that a null first page keeps the items, and that a null later page neither crashes nor changes the items.